When a communication-parameter XML file has a phone entry that comes before any comm-name entry has been matched, the loader can return nothing useful. It may also stop early instead of looking further. Phone entries should only count once the comm-name entry has been matched, so such files still load correctly.

In parseXMLStream, the TAG_PHONE branch runs whether or not cont1 was set by the earlier comm-name handling. When the model and manufacturer match, it calls parseParams with cont1 and returns cont1. If no comm-name tag came first, cont1 is null. The old comment says parseParams then does nothing, so the method returns null from inside the loop. A phone element placed early in the file, or belonging to an unmatched section, can therefore end parsing with a null result before a proper match is found later.

The simplest fix is to gate the branch on cont1 != null. A stray phone tag then falls through and the loop keeps scanning. I'd rather not add a null check inside the matching block, because that would still need a decision about returning, and gating the else-if keeps the flow clear. I'll also update the comment, since cont1 is now always set when we get there. A test should give a phone tag before any comm-name tag and check that a later valid entry is still returned.